When creating a voucher, the buy-price check is tied to a "请选择面值" face-value prompt in the same branch. While the face value is empty, only that prompt appears and the buy-price handling is skipped. The buy-price check should run on its own, as it does when editing a voucher.

Right now, after CreateVoucherActivity fills updateVouNew with the token, x_id and description, one if/else chain starts with the face-value test. If tvFaceMoney is empty, the user sees "请选择面值" and the whole chain stops there. The etUsePrice branch, which enforces the 99% cap described in the comment (100 allows 99.0, 10 allows 9.9), only runs once a face value is present. I want that chain to begin with the etUsePrice test, so the face value no longer decides whether the buy price is handled. This matches the UpdateVoucherActivity flow, whose message now correctly says 九九折.

The risky edge case is an empty face value with a buy price entered. The cap probably parses tvFaceMoney, so an empty value there would probably fail to parse. Before I drop the gate, I need to check where else the face value is required, and keep or move that requirement rather than leave the parse unguarded. A test should cover the boundary cases: 100 with 99.0 accepted and 99.5 rejected; 10 with 9.9 accepted; an empty buy price following the else path; and a missing face value still getting a clear prompt instead of an error.